The upload progress handler in UploadManager has local variables with misleading names. One is misspelled "precent", and the video type value is called "videoReadyId", which reads like an ID. They should be renamed to say what they hold so the message handling is easier to read and maintain, with no change in behaviour.

In the handler's switch on msg.what, the MSG_PROGRESS case reads PERCENT_KEY into a local called precent and passes it to listener.onItemProgress. The MSG_VIDEO_ID_READY case reads VIDEO_TYPE_KEY, with a default of 0, into videoReadyId and passes it as the third argument to onVideoIdReady. The first name is a typo. The second suggests a second ID when the value is really a type code. That is easy to confuse with readyId, which sits next to it and is the actual video ID. I am renaming them to percent and readyTypeId, which keeps the "ready" prefix used by the other locals in that case.

These are purely local renames. The bundle keys, defaults, argument order and listener calls all stay exactly as they are, so runtime behaviour is unchanged. A compile check covers it. Any existing test should still see onItemProgress receive the percent, and onVideoIdReady receive the type, or 0 when the type key is absent. The same kind of naming cleanup is happening in neighbouring classes at the same time.